The goods-manage screen's message codes for select-all, unselect-all and set-title exist only as bare numbers 256, 257 and 258, repeated in the handler and in the classes that send them. Nothing ties senders to the receiver, so changing one side can silently break select-all or the title. Each code should be defined once and used everywhere.

Right now ManageHandler.handleMessage compares msg.what against the literals 256, 257 and 258. GoodsSelectListener sends 257 or 256 depending on allSelected, and MarketItemClickListener sends 258 with the market name in msg.obj. GoodsManageFragment2 already declares MSG_UNSELECT_ALL, MSG_SELECT_ALL and MSG_SET_TITLE with those same values, but as private instance fields, so the other classes cannot reach them. The only links between the two sides are comments saying the numbers must match. That is the root problem: the constants exist, but nothing outside the fragment can use them.

I'll make the three fields static final with package visibility and keep their values. Then the handler and both listeners can refer to GoodsManageFragment2.MSG_* directly. I could add a separate constants holder instead, but the fragment already owns these names. The handler's behaviour stays the same, including the tag it sets, which the select-all click reads. The now-stale comments about matching literals should go. Other senders probably still use raw numbers and need a search. A test should check that each constant drives the same icon, tag and title result as before.